The fragments that talk to MyTwitter pass bare numbers as action codes and match the same bare numbers in their handlers. Examples are 10 and 13 for the follower and followed lists, 14 for retweet users, and -1 for errors. Only scattered comments say what each number means, so a reader has to cross-reference the dispatcher to understand any call. A typo would compile silently. The wanted outcome: every request and every handler branch names its action through MyTwitter's named codes, and behaviour stays exactly the same.

In this follow-list fragment, the initial load, the pull-down and the pull-up all call RunAction with `type == 0 ? 10 : 13`. The handler groups cases 13 and 10 together: it stores the PagableResponseList for its next cursor and replaces or appends rows based on arg1. Case -1 only calls onRefreshComplete. The numbers mean something only because of an inline comment ("action 10 loads followers, 13 loads followed users"). The other fragments repeat the same pattern with 14, 11/12, 2, 4, 7, 8, 9, 5 and 6.

I want named constants on MyTwitter. These numbers are a protocol owned by MyTwitter's dispatcher, so they belong there and not in per-fragment constants or an enum. They have to be compile-time int constants because they are used as switch case labels, which rules out an enum without reworking the handlers and RunAction's signature. Here 10 becomes TWITTER_GET_FOLLOWERS, 13 becomes TWITTER_GET_HIS_FOLLOW, and -1 becomes TWITTER_ERROR. The values must stay identical, because MyTwitter probably echoes the requested code back as msg.what. A mismatch between sender and handler would silently drop results.

The remaining call sites get the same treatment: retweet users, the account fragment, the retweet popup, and tweet detail. Odd spellings such as FARVORITE should mirror what the constants are actually called. Comments that cite raw numbers can be updated where they would now mislead, and the TweetDetailFragment comments that refer to codes 7, 8 and 9 still need a look. The cursor fallback to -1L in onPullUpToRefresh is a cursor value, not an action code, so it stays as it is. A test should pin down the constants' numeric values, so a future renumbering breaks loudly. It should also check that a follower-list request in each mode still lands in the grouped handler case, and that an error still only stops the spinner.